The drawing tool uses a flag called "filled" and a "maxWidth" value to mean erasing. In practice that is the eraser, which paints transparent with a clearing blend and shows a white outline cursor. The eraser state and its width should carry names that say so, so the eraser's behaviour is clear and a real fill option isn't confused with it.

Right now the blur coroutine's stroke loop checks `props.isFilled` in three places. When it is set, it picks `Colors.TRANSPARENT` as the paint colour, `props.maxWidth` as the width, and blend mode 0. When it is not set, it uses `props.color`, `props.strokeWidth` and blend mode 3. So "filled" really means "erase", and maxWidth is really the eraser size. The compose layer does the same, drawing the cursor circle with a radius of half of maxWidth. I'll rename these to `eraseMode` and `eraserWidth` on PathProperties rather than add a separate flag next to isFilled. Keeping two booleans would let them drift apart.

The rendering logic itself doesn't change. The width is still scaled by scaleX, and the cursor radius is still half the eraser width. The stale comment "If filled, use maxWidth" should be updated too. The PathProperties class, its copy and default sites, and any UI that toggles the eraser still need a look so every reader and writer uses the new names. A test should check two things: an erase-mode path produces a transparent paint with blend mode 0 and a width of eraserWidth times scaleX, and a normal path still uses its colour, strokeWidth and blend mode 3.